When a request fails with the data-error code, the base activity's error handling builds the dialog through single-use local variables whose names use the member-field "m" prefix. This is misleading to readers. The code should be tidied so it reads clearly, with the same dialog shown to users.

In the failure branch, when resultData carries the datadroid error extra equal to 2, the code fetches the title and message strings into locals named mErrorDialogTitle and mErrorDialogMessage. It then passes them to ProgressHelper.showDialog. The "m" prefix is the convention for member fields, so these names suggest state that outlives the call, when they are throwaway temporaries. Renaming them would work, but each value is used only once. Inlining the two getString calls straight into the showDialog arguments is simpler and removes the misleading names altogether.

Behaviour must not change. The same resource IDs, dialog_error_data_error_title and dialog_error_data_error_message, are resolved in the same order, and the else branch still calls showConnectionError. No null or lookup edge cases differ. A check only needs to confirm that error code 2 still shows the data-error dialog with the same strings, and that other codes still fall back to the connection error.